The login screen's signal handling needs hardening. Today a SignalMessageEvent posted on the app's RxBus without an operate set probably reaches the screen's handler and fails there, surfacing as an RxJava error. An event that arrives after the login screen has been destroyed probably still lands in that screen's SignalViewModel. What is wanted is simple. An event with no operate is quietly ignored without raising any error. Once the screen is closed, it stops receiving bus events altogether. A malformed or late message from the signalling channel should never crash the app or update a screen that is gone.

The login screen shares the app-wide RxBus and feeds SignalMessageEvents into a SignalViewModel, which exposes them through getSignalMessageEventLiveData. I suspect the subscription reads the event's operate and switches or compares on it without checking for null. A fresh SignalMessageEvent has no operate, so an NPE inside the Rx chain ends up in the global error handler. I also suspect the subscription is never disposed when the activity is destroyed, so later posts keep writing into the old ViewModel. Those two causes need confirming in LoginActivity and the view model before I touch anything.

For the fix, I want a null operate dropped before anything looks at it. A filter early in the chain, or a guard in the handler, would do. I prefer that to wrapping the handler in a try/catch, because a catch would also hide real failures. For the lifetime problem, I want the subscription disposed when the activity is destroyed, either in onDestroy or through whatever composite disposable the base activity may already keep. Relying on LiveData's lifecycle awareness is not enough. It only stops delivery to observers; the ViewModel's value would still change.

The test covers both halves. It builds LoginActivity with an ActivityController and takes the SignalViewModel from ViewModelProviders. It installs an RxJavaPlugins error handler that collects throwables, posts an event with no operate, idles the main looper and resets the plugins in a finally block. The collected list must be empty. Next it destroys the screen, posts a heartbeat event, idles again and asserts that the LiveData value is not that same instance. Using assertNotSame keeps the check exact even though an earlier value might already be there.

One edge case needs care. The model must come from the activity before it is destroyed, since it cannot be fetched afterwards. The late event also has to carry an operate, heartbeat here, so that the null filter cannot be what stops it. Only the disposal is being tested in that second half.